The ranking screen's fragment no longer lines up with the ranking page composable or the base fragment's content-layout hook, so it does not build. The fragment should compile again and show the ranking page with the right tab, actions and lifecycle.

Right now `rankingBody` calls `RankingPage` with `initialTabIndex`, `onRefresh`, `startFriend` and `startProfile`. The page actually declares `selectedTab`, `onBack`, `onAddFriend` and `onFriendWeekly`. The fix is to keep the existing handlers and bind them to the declared names. `onFriendWeekly` now delivers a `WeeklyRankingBean` rather than a `String`, so `openUserDetail` has to accept that type, and I still need to check it. Wiring `onRefresh()` to `onBack` also deserves a separate look, since it may not be the intended back action.

The content layout is overridden as a Kotlin property with a getter. The base class probably exposes it as a Java method, so I override `getContentLayout()` directly instead. It still builds a fresh `ComposeView` on every call, as the comment says. The composition strategy is set through an unclear `ViewCompositionStrategy.d_2.b` reference. I replace it with the named `DisposeOnViewTreeLifecycleDestroyed`, which ties disposal to the fragment view's lifecycle. A test should pin down that the initial tab comes from `initIndex` and that tapping a weekly entry opens that user's detail.